When a new VAT declaration is opened in the setup screen, the start date comes up empty. It should keep the default taken from the profile's first-invoice date. The user then has a sensible starting point and does not have to re-enter a date the profile already knows.

Right now reset() fills dateStartTva from the SarlProfile's first-invoice date when the profile has one. Afterwards, setField in done() calls dateStartTva.setDate(vatDeclaration.getDateFrom()) with no condition. A new declaration has no dateFrom, so that call sets the field to null and wipes the default reset() just put there. The comment in reset() even says this: done() overwrites the date with the date of the loaded or new declaration.

My fix is to call setDate only when getDateFrom() is non-null. A loaded declaration still shows its own date. A new one keeps whatever reset() set. If the profile has no first-invoice date, the field stays empty as it does now. I'll also change the reset() comment to match. A test should open a new declaration with a profile that has a first-invoice date and check the field shows that date. It should also check that a loaded declaration still shows its own dateFrom.